The messaging tests have no coverage for attaching a photo from the phone to a text message. A test is needed that picks an image, runs it through the cropper, and checks that it is uploaded to the draft. Today only the submit path can await a started activity.

Right now `submit()` in `MessagingTestBase` clicks the submit button, then polls `shadowOf(main).getNextStartedActivity()` through `waitFor` until an intent shows up. It also asserts that the intent targets `TermsAndConditionsActivity`. The new photo test has to wait for two activity launches in a row: the gallery chooser and then the crop screen. Each one needs the same polling, but without the terms assertion. Copying the one-element array trick into the test would duplicate it.

So I'll pull the waiting into a static helper that takes any `Activity` and returns the first non-null next-started intent. `submit()` keeps its behaviour by calling the helper and then asserting the class name. Making it static and parameterised lets it work for `main` or any other activity. One thing to note: `getNextStartedActivity` consumes the intent. The test should pin down that the chooser action comes first, then the cropping intent, and that the draft's stored image is non-empty.